The submodule mapper interface is called PropertyMapper, but its only job is to map a submodule's location and trust settings. The name misleads anyone reading the relocation and update code. It should be called LocationMapper everywhere it is used, including the shared DEFAULT instance, so the name says what it does.

Today SubmoduleRelocator holds a PropertyMapper and takes one in its constructor. Its class comment says the relocated remote follows the entry's location "as the PropertyMapper maps it". The interface has one method, mapLocation, which takes a label and a TrustManagerImpl and returns the mapped config. So "property" is the wrong word: the mapper rewrites locations. I'm renaming the interface itself to LocationMapper rather than adding a second interface or an alias. Two names for one concept would only spread the confusion. DefaultPropertyMapper keeps its name for now and just implements the renamed interface. It is package-private, so keeping the name costs little.

Every place that uses the type has to follow. That covers the field, the constructor and the class comment here. It also covers SubmoduleUpdateOperation's field and its public constructor, the DEFAULT constant on the interface, and the tests that pass PropertyMapper.DEFAULT. Any other callers probably need a look as well, since SubmoduleUpdateOperation is public. Behaviour must not change. The existing SubmoduleUpdateOperation and configurator tests, once they use LocationMapper.DEFAULT, should pass as they are, and that is the check that nothing beyond the name moved.